The Javadoc comments in the welcome-page test class still carry "J1" and "J2" tags, for example "J1: without the storage permission the app does not start" and "J2: a push tapped while the app is closed…". These labels look like labels from some outside plan. Nothing in the code explains them, so a reader cannot tell what they mean. The comments should describe what each test checks in plain words, with no such tags. The test behaviour must not change. Other files probably carry the same labels and need the same cleanup.

WelcomePageActivityTest has a class comment and one comment per test. The class comment describes the start (welcome, countdown, login, main tabs) and opening from a push or a link. The test comments are prefixed with "J1:" or "J2:", and the class comment splits the two areas with "(J1: …)" and "(J2)". The tests cover several behaviours: the normal launch through login to the demo account's device list, quitting when storage permission is refused, keeping a push that arrives while the app is closed, opening a kept push's alarm after login, posting a push link to the running main tabs, and opening add-by-serial from a link. The J1 and J2 labels add no meaning that the sentences don't already give, and they point to a grouping that no one can look up from the code.

The fix is text only. I remove the "J1:" and "J2:" prefixes, and the parenthetical labels from the class comment, and I rewrite each sentence so it reads well without them. That means capitalising the first word, as in "Without the storage permission…" and "A push tapped…". One comment reads "J1 and the start: …". The label is woven into the sentence there, so I reword it to "The start: …" instead of just stripping a prefix.

I could keep the grouping by splitting the class into two nested test classes, or by adding section comments. But the class comment already names both areas in words, and restructuring the tests would be more change than a clarity fix needs. Test method names, constants such as LISTED, assertions and setup helpers such as open, mainIsOpen and started all stay as they are.

Other files in the project probably carry the same J1/J2 or similar labels, in other test classes or perhaps in production comments. I still need to search for them and clean them the same way, so that no stray references are left. Nothing runtime depends on these comments, so no new test is needed. The existing suite should still pass unchanged, which confirms the edit was limited to comments.